Screens that draw content on the site's primary colour, such as the toolbar widgets of the photo crop screen, use the icon colour. They cannot follow a separate contrast colour that a site defines for that purpose. Sites that define one should get it there, and sites that do not should look the same as today.

ThemeColors.getColor parses the named colour from the site data. When the name is missing, it falls back to white for "iconColor" and to a fixed blue, #1F4E79, for any other name. So if I ask for "primaryColorContrast" today, a site that does not define it gets the blue. That would draw blue widgets on a blue primary colour. Callers such as the crop options in ProfileEditActivity therefore pass "iconColor" for the toolbar widget colour. I want them to ask for "primaryColorContrast" directly.

I'm replacing the two-way fallback with a `when`. When "primaryColorContrast" is absent, it defers to getColor("iconColor"). That way a site's own icon colour still wins, and white applies only after that. Reusing the lookup is better than hardcoding white, because the icon colour is what is drawn on the primary colour today. The recursion ends, since "iconColor" has its own fallback. The doc comment should name the new key. Tests should pin three cases for "primaryColorContrast": the value the site defines, the site's "iconColor" when that is the only one defined, and white when neither is defined. They should also check that unknown names still get the blue.